The city picker screen fails to gather cities under the letter "R". When the full city list arrives, that group is read from the wrong place, so R cities are missing from the list or the screen breaks. Every letter group should come from the returned data. The presenter's city-loading calls should also have clearer names.

When the full city response arrives, the handler builds `allCities` by appending each letter group from `dataModel.data` in turn: Q, then S, and so on. The R branch is the odd one out. It checks and appends `com.melrilia.cn.R`, which is unclear here and is not the response's R field. So R-letter cities from the server never land in the list, and that reference probably does not even make sense as a city collection. The fix is to read `dataModel.data.R` like every other letter. I'll keep the existing null check so an absent group is still skipped. Nothing else in that chain needs touching.

Separately, I'm renaming the presenter calls at startup to `loadPopularCities` and `loadAllCities`. The control flow stays the same: popular cities always load, and the full list loads only when `ContextApplication.cities` is null or empty. The presenter itself, and any other callers of the old `getPopularCityData`/`getAllCityData` names, need the same rename; I still have to check for those. A test should feed a response whose R group is non-empty and check that those cities appear in `allCities` between the Q and S entries.